AuthorizationChecker no longer fits the app's current setup. Its constructor depends on a dependency-injection step, and the storage-prompt check reads an external-storage flag that the class can no longer use. The checker should get its collaborators from the app root directly and keep skipping the internal-memory prompt in the same cases as before.

Right now the init block calls AppHolder.getInstance() and then AppRoot.component.inject(this) to fill authRepository, serviceManager, clientConfig, userPrefs and settings. I'll drop that and assign each field from the instance returned by AppRoot.getInstance(). That instance exposes them under names that, apart from serviceManager, don't match the fields: archive, serviceManager, report, deviceIdentifier and userSettings. Those names are unclear, so I need to check that each one's type matches the field it fills. That matters most for the pairs that don't line up in meaning, like clientConfig from report and userPrefs from deviceIdentifier. I also need to confirm AppRoot.getInstance() is ready before any checker is built, since the old AppHolder.getInstance() call may have been what triggered setup.

In the storage branch, the prompt is skipped when handling is inline, when storage is writable, or when the "PressReader.UseInternalMemory" preference is true. I'll read StorageUtils.writable instead of externalWritable. That is probably a rename, but I should check it still means external storage is writable, or the prompt will show in the wrong cases. A test should pin down that each of the three conditions skips the prompt and calls notifyCallback, and that a freshly built checker has every field set.